The history screen's dismiss callbacks are still typed through the unclear N5.a_2 interface, while the rest of the app's callbacks are moving to Kotlin's standard function types. StateSetterAction no longer implements N5.a_2, so the casts there no longer match. The history screen should work with the standard zero-argument callback type, so that callbacks fit together across screens.

In HistoryScreenHost, two dialog branches remember a StateSetterAction as dismissValue. One uses selectedHolder with index 3, the other readOnlyHolder with index 4. Each then casts the value to N5.a_2 and uses it as onDismiss. StateSetterAction, SelectEntryAction, CopiedAction and ClickAction are being moved onto Kotlin's Function0 with invoke(). Once that happens, the N5.a_2 cast no longer matches what the composer's remembered slot actually holds, so these casts must change too. I cast both to Function0<Object> and add the kotlin.jvm.functions.Function0 import.

I keep it a cast rather than wrapping the action in a new lambda. A wrapper would give a different instance than the one stored through composer.d0, and the remembered identity would be lost. The remember and p(false) grouping stays as it is. ScannerScreenHost's dismiss and back handlers get the same treatment. Whatever consumes onDismiss further down probably needs a look to make sure it takes Function0 now.

A test should open each dialog, dismiss it, and check that the holder goes back to null. That is the behaviour the StateSetterAction comment gives for indexes 3 through 6.